DataLoader builds its coroutine scope through opaque helper calls in the unclearly named um.w_2 class, so nobody reading it can tell what kind of scope it gets or how a failing child affects it. The scope construction should be plain, readable coroutine code with the same behaviour.

In the constructor that takes a Context and a SearchCallback, the fourth slot is set to w_2.a(w_2.b() + Dispatchers.Main). From the shape of the call I read w_2.b() as a job factory and w_2.a as a scope builder, probably a SupervisorJob and CoroutineScope, but the name says nothing. The other files are moving off um.w_2 to named helpers such as CoroutineBuilders and CoroutineHelper. Here I need no wrapper at all. CoroutineScope(SupervisorJob() + Dispatchers.Main) says the same thing directly, and I import SupervisorJob in place of w_2.

The risk is if w_2.b() is not a supervisor job. Then one child's failure would start cancelling siblings, and swapping in SupervisorJob would quietly change that. So I still need to check what b returns before I replace it. A test should launch a child on the fourth scope that throws and then check that the scope stays active and a sibling still finishes. Nothing else in this constructor changes, including the App cast.